The my-team screen test only checks the empty case: a title reading "我的团队" and the no-data view. Nothing confirms that a team with members shows them, that the title carries the member count, or that tapping a member opens that member's detail page with the right id. The test should cover a populated team and the navigation into a member's detail, along with the existing toolbar add-member check.

Today the test logs in as 13920000029, builds MyTeamActivity, waits until the title is "我的团队" and rl_no_data is visible, and then checks that the toolbar's right-hand item starts AddMemberActivity. For this account the screen should now show one member and the title "我的团队(1/10)", so waiting for the empty state is no longer correct. That probably depends on the stub backend's team data, which I still need to confirm. I am rewriting the test around the populated list. It reads rv_content, waits for both the counted title and an adapter item count of 1, clicks the tv_detail view of row 0 through the existing ProductOrderListActivityTest.row helper, and asserts that the next started activity is MyTeamDetailActivity with int extra "id" equal to 7.

The add-member check stays in place. I consume the member intent first, so getNextStartedActivity afterwards returns the AddMemberActivity launch and not the detail one. A short waitFor(() -> true) lets the looper settle between the two clicks. The test needs the RecyclerView import. The new MyTeamDetailActivityTest opens the detail screen with id 7, so this test pins down the id the list passes along.